The stat-comparison code in ScreenUtil still asks EffectInfo to describe an effect id and value. Elsewhere the project is moving helpers onto their consolidated owners, such as GameData, SaveData and ScreenUtil. This code should use the same owner so the old entry point can go away. The texts it shows, including the "Không có tác dụng" fallback, must stay exactly the same.

In ScreenUtil, the comparison block describes the old effect and the new effect through EffectInfo.describe(effect, value). It skips the old one when oldEffect is 0 or less or equals 131. An empty description becomes "Không có tác dụng". Otherwise the old line is colored 65280 when the effects differ, and the new line goes through colorByCompare when they match. The related refactor is moving lookups like this onto GameData: MapObject already calls GameData.getRankName and GameData.formatId, and MenuController uses GameData.getQualityColor. So the describe call should point at GameData too, and not stay on a class that is being emptied.

I only swap the receiver at both call sites. The arguments, the isEmpty fallback and the coloring stay as they are. I still need to check that GameData.describe exists with the same (int, int) signature and that it returns empty for unknown ids, because the fallback depends on that. I also need to check that no other callers of EffectInfo.describe remain. A test should pin down the old and new description text for a known effect, and the fallback text for an effect with no description.